Several buttons on the dashboard crash the app when tapped. Each of them runs a lookup query against the local database, and that query fails inside the click handler, so the exception escapes and the app goes down. One of these buttons also opens the same screen three times in a row, which leaves three copies of it stacked up. Pressing Back then walks through duplicates instead of returning to the dashboard. Tapping these buttons should not crash, and each tap should leave at most one new copy of that screen on the back stack.

In `DashboardActivity` the click listeners share one pattern. Each opens a helper, gets a writable database and runs a `SELECT * FROM <table> WHERE name = ?` through `db.execSQL` with a bound argument. A `finally` block closes the database and then the helper. I count five such blocks across the listeners. `execSQL` is meant for statements that return no rows. Android rejects a row-returning statement there and points the caller to `query` or `rawQuery`. So every one of these clicks throws. As the comment on the first block says, the exception still propagates out of `onClick` after the `finally` block runs, which is the crash.

The fix at each site is to run the same SQL through `db.rawQuery` with the same table name and argument array, and to close the returned cursor right away. None of these sites reads the result. Closing the cursor inline, inside the `try`, means it is released before the `finally` block closes the database. I don't want a cursor left open on a closed database. The argument arrays are already `String[]`, which is the type `rawQuery` takes, so they stay as they are. I considered moving the query onto a background thread or wrapping it in a catch. Both change behaviour beyond the bug. A catch would also hide real failures, such as a missing table, which should still surface the way the existing comment describes. `rawQuery` probably prepares the statement without stepping through the rows, so errors like a missing table may still show up at prepare time. That is fine. It is the correct API for a select.

The second problem is in the listener that starts `SytqpybzoeqfmzbqfdvssrsphoActivity` three times, through `envIntent`, `cmdIntent` and `execIntent`. The comment above the first start says that, unless the launch mode says otherwise, each call adds another instance. I would rather not change the manifest launch mode. That would affect every caller of that activity, and this listener is the only place issuing the repeated starts. Instead I add `FLAG_ACTIVITY_SINGLE_TOP` to the second and third intents only. The first start still creates the instance, and the later two reuse it as long as it is on top. That should hold here, since nothing else is started between the calls on this path. I need to update the comment to describe the new behaviour rather than the old warning.

One edge case is that with single-top, the reused instance gets the later intents through `onNewIntent`. I still need to check whether that activity handles `onNewIntent`, or whether it relied on seeing each intent in `onCreate`. If it reads extras only in `onCreate`, the later intents would be dropped silently. These intents carry only a class name, so this is probably harmless.

The delayed visibility change and the alpha animation in the same listener stay as they are. The other database blocks keep their helper construction and close order.

Tests should click each affected button and assert that no exception escapes `onClick`. With the tables present, the query should run and leave no cursor open. For the triple start, a test should check that one click leaves a single instance of the target activity on top of the dashboard, and that one Back press returns to the dashboard.